Click handlers across the reader and home modules call the click-throttling extension under a local alias, throttleClick, instead of its real name, clickWithTrigger. Call sites should use the real name, so that searches, navigation and code review find every use of the throttled click helper.

In this dialog, ext.clickWithTrigger is imported under the alias throttleClick, and ivClose and llUnlock attach their handlers through that alias. Behaviour is fine. The problem is that the alias hides the real function name. A search for clickWithTrigger misses these uses, and a reader may take throttleClick for a separate helper. The same alias is repeated in many other dialogs and adapters, and some of those also alias the rapid-click utility. Dropping the alias and calling clickWithTrigger directly is simpler than keeping a shared alias convention, and leaves nothing to explain.

Changing only the import would break every call site, so each throttleClick call has to be renamed in the same pass. In files with labelled returns, return@throttleClick must become return@clickWithTrigger, because the label follows the lambda's function name. That matters in the other dialogs more than here. The unlock logic inside the llUnlock handler stays as it is. A clean compile across all modules is the real check, since any leftover alias or stale label fails to build.